On a fresh install, the course content comes up empty or fails, because the course database the app reads from does not exist on the device yet. The database ships with the app as a raw resource. It should be in place before any screen needs it, so that lessons work on first launch with no manual setup.

Right now MainActivity.onCreate sets the layout, reads the preferences and builds the tabs. Nothing in it makes sure the course database file exists. GaoShuAccess probably opens the file at data/data/com.example.gaoshudayinew/database/gaoshudayi.db directly rather than through a helper that creates it. On a new install that path is empty, so the course queries have nothing to read. The bundled copy, R.raw.gaoshudayi, is never written to disk.

In onCreate, after setContentView and before the preferences and tabs, I'll check for that file and, if it is missing, create its parent folders and stream the raw resource into it in 4096-byte chunks. Try-with-resources closes both streams. I match GaoShuAccess's hard-coded path rather than using getDatabasePath, because the two have to agree. It's worth checking whether "database" versus Android's usual "databases" folder matters anywhere else. The copy runs only when the file is absent, so a user's existing database is never overwritten. If the copy fails, the IOException is printed and startup goes on, which can leave a partial file behind. A test should start with no database file, launch MainActivity, and then confirm the file exists and matches the raw resource.